The buy-upgrade button calls a scene method named `cancelAllTimers` to refresh the hero list. The name says nothing about what the call does. Several other scenes use the same misleading name for unrelated work. Call sites should say what they do so the upgrade flow can be followed and maintained safely.

In BuyUpgradeButton, the hero branch upgrades the selected hero and updates the level text, labels and gold. It then calls `game.cancelAllTimers()`. The UpgradeScene doc comment already says onShow refreshes hero entries through that method, so the call refreshes hero status and touches no timers. The same name also turns up for a cost-color refresh, a shared-gold check and enemy spawning in other scenes. Every reader has to look up each one. I'm renaming the UpgradeScene method to `refreshHeroStatus` and updating every caller, here, in onShow and in the hero reset button. The other scenes get their own descriptive names.

Both branches also declare `int round = level+1` and never use it, so I'm dropping it. The remaining `getStars()` call has no visible use of its result, and I'm leaving it as it is. A test should check that a hero purchase still refreshes the hero entries.